The host app can open the SDK either on its plain home screen or straight into one service (for example AEPS) by passing a service type and an AT status along with the session. The chosen service is remembered between entries, so a later plain entry from the app, which passes only the session, can still jump into the previously chosen service. A plain entry should show the home screen. A direct AEPS entry should still open AEPS and leave nothing behind.

In NPHomePage's intent handling, `NPResponseString.setNpServicetype` and `setnpATSStatus` are called only when the intent carries "Sertype" or "ATstatus". `NPResponseString` probably holds these values for the life of the process, so an entry without those extras keeps whatever the last direct entry set. When the intent carries a "sesionkey", it is an entry from the app. In that case the absence of Sertype and ATstatus means plain home, so I reset both: service type to the empty string and AT status to false via the existing defaults. Intents with neither a session key nor the extras keep their old behaviour. I do not clear the values elsewhere, for example on finish, because the entry intent is the one place that knows which mode the app asked for.

The direct path has to keep working, so the test launches NPHomePage with a session from `stub.world.aeps.open`, Sertype "6" and ATstatus true. It expects NPAeps next, with home finishing. Back from NPAeps should finish it and remove the session from `stub.world.aeps.sessions`.